The theme list loader and several related request classes go through in-house wrapper classes for schedulers and auto-dispose. They also use an unclear helper name, `b.i`, for the lifecycle scope. The shared BaseObserver's success callback is now `onData`, so the current overrides no longer match. Move these call sites onto the standard RxJava 3, RxAndroid and AutoDispose 2 APIs so they compile against the shared observer and read plainly.

Right now the region list request in ThemeListLoader subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It binds to the lifecycle through `AutoDisposeAdapter.bind(b.i(lifecycleOwner))` and overrides `onSuccess` in BaseObserver. The sibling classes ActionManager, LoginPresenter2 and SmsCodeSender use the same wrappers, some with different package paths. They override `onSuccess` or `handleResult` and use an unclear `e0_2` type for observables. The goal is to call the libraries directly. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`, with `Observable` as the type. I'm not adding yet another local wrapper, because that would keep the indirection this work is meant to remove.

The override must become `onData`. If BaseObserver only exposes `onData`, probably the old `onSuccess` name fails to compile where `@Override` is present. That is why every subclass needs renaming in the same sweep, including the ones in files I haven't opened yet. The threading and disposal behaviour should stay the same. The 200-code and non-null data check in the callback stays untouched. A test should confirm that the callback fires on the main thread and fires only for a 200 code with data. It should also confirm that nothing is delivered once the owner's lifecycle ends.